On the level list screen, code that runs on another thread (the unlock info posts) reads the level titles and the total and solved logo counts. While the list is refreshing, that code can see a list that is empty or only half filled, or totals still counting up from zero. The display and the unlock info are then wrong. Readers should only ever see either the previous complete values or the new complete values.

Right now refresh() clears leveltitle and zeroes total_logos and total_solved_logos. It then refills them row by row while it steps through the grouped cursor over logotable. Any reader on another thread can catch that shared state mid-rebuild. My plan is to build the titles in a fresh local ArrayList and add the counts into local ints. Once the cursor is closed, I assign the new list and the totals to the fields in one go. I prefer this to locking every reader, because a lock would have to reach into the posting code. I also prefer it to clearing the list in place, because in-place mutation is exactly what the readers trip over.

level_total, level_solved and level_open are still cleared and filled in place, and level_open depends on level_solved as it goes. Whether other threads read those three lists still needs a look. Whether the fields need to be volatile to be visible across threads probably needs a look too. A test should pin down that a concurrent reader never sees an empty or partial title list, or totals that don't match it.